The home screen banner converts its dp sizes to pixels through a helper that is being retired in favour of a shared density utility used elsewhere in the app. The banner should keep its current look: the 7 dp indicator dots in both states and the 16 dp corner radius. The point is that all dp-to-pixel conversion goes through one place, so density handling stays consistent and the old helper can be dropped.

In HomeFragment, the banner setup chains setIndicator, setIndicatorGravity, the selected colour, then setIndicatorWidth with two values of UnitUtils.dpToPx(homeFragment, 7.0f) and setBannerRound with UnitUtils.dpToPx(homeFragment, 16.0f), before the normal colour and the click listener. Nothing is wrong with the numbers. The need is only that UnitUtils is leaving in favour of the shared DensityUtils helper. I am switching the import to e5.DensityUtils and calling DensityUtils.dpToPx with the same fragment receiver and the same 7 and 16 dp values, so the comment above the chain stays true. I am not inlining a manual density multiplication here, because that would just create another conversion path, which is what this work is meant to remove.

The risk is a mismatch in behaviour. I still need to check that DensityUtils.dpToPx takes a Fragment (or a type it extends) plus a float, returns the type setIndicatorWidth and setBannerRound expect, and rounds the same way UnitUtils did. Any other callers of UnitUtils belong to the same sweep in other files, which I still need to track down. A useful test inflates the home banner on a known density and asserts the indicator width and corner radius in pixels match what the old helper produced.